Some view code still carries redundant casts, such as casting a band container to ViewGroup when it is passed to the inflater as the parent. The cluttered calls are harder to read and hide what the field types really are. The wanted outcome is the same behaviour with these casts gone.

In the equalizer fragment's band setup, each band view is inflated from R.layout.df with bandPanel.bandContainer as the parent and attachToRoot false, then added to that container. The container is cast to ViewGroup at the inflate call. Yet the same field receives removeAllViews and addView directly, which probably means it is already typed as a ViewGroup or a subclass, so the cast does nothing. I will still check the field's declared type to be sure the call compiles without it. Dropping the cast leaves the inflate overload, layout params and attachment exactly as they were.

The same cleanup belongs wherever a value is cast to the type it already has. In the media queue adapter, viewHolder.root is cast to View before setTag and before being returned. That is likely redundant too, but I need to confirm root's declared type. Behaviour does not change, so compiling and a quick check that the bands still render should be enough. No new test is needed.